The personal center screen no longer builds against the current SDK and the reworked data classes. Intent string extras are now nullable. Status checks are flagged as incomplete. The question-option and range-unit models have renamed their fields. The base-info result may carry null data. These errors need fixing without changing what users see.

There is also a real gap. Picking a new avatar uploads the image, but the profile photo never changes, because nothing saves the uploaded picture to the account. After a successful upload, the new avatar should be stored and shown.

The activity still uses the older shape of several APIs. It passes `data.getStringExtra(...)` straight into `updateUserInfo(userName = ...)` and `updateUserWaist(...)`, and both calls now expect non-null strings. It passes `result?.message` into `showToast2`, which takes a non-null string. It builds `MyQuestionOption` with `optionName` and `option_icon`, and `MyRangeUnit` with `maxVlue`, `minValue` and `defaultValue`. `onGetBaseInfo` is typed on `ApiResult<UserBaseInfo>`, while the observed source probably yields `ApiResult<UserBaseInfo?>`. Other screens such as InputTextActivity, SharePictureActivity and StartFaceTipsActivity get the same extra fix. That suggests the whole project is moving to stricter nullability together.

For the missing extras, I fall back to an empty string with `?: ""`. I do not use `!!`, because a result intent without the extra should not crash the screen. The catch is that an empty name now goes to `updateUserInfo` and an empty waist to `updateUserWaist`. The presenter or the server probably has to reject those, and that still needs a look. The toast gets the same `?: ""` fallback, so a missing message shows an empty toast instead of failing to compile. The status `when` gets an empty `else` branch. The subject is probably nullable or the enum has more cases, such as loading, and those cases should simply do nothing here. The model fields are renamed with the same values: 260, 110 and 170 with unit 厘米, and the female and male options at values 0 and 1. `onGetBaseInfo` keeps its behaviour, so null data still shows the text "null".

The real functional gap is in the OSS upload callback. Today `onSuccess` only dismisses the progress dialog, so the uploaded file is never linked to the profile. I want to build the public URL from `mOssToken` and the request's `objectKey` through `AliOssUtil().getPunlicUrl`; that method's spelling is unclear, but it is the existing name. I then send that URL to `updateUserInfoPersenter.updateUserInfo(photoUrl = ...)`. `psUpdateUserInfo` already applies what comes back in its map. Because of that, I do not write the photo directly into the UI before the server confirms it. If `request` is null, nothing is sent. This call runs inside `runOnUiThread`, so I need to check that the presenter is fine being called from there. The contract's `psUpdateUserInfo` now takes a `MutableMap<String, Any>`, and the activity's override has to match.

Tests should pin down several things. A successful upload triggers exactly one `updateUserInfo` call carrying the public URL, and the avatar refreshes from the `psUpdateUserInfo` map. Returning from name or waist editing without the extra must not crash. The sex and height pickers must still show the same options, range and default.